The binder proxy base class `a` keeps its remote binder and interface descriptor in fields called `a_4` and `b`. These names say nothing about what the fields hold, so the transact and token-writing code is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Class `a` wraps an IBinder and a descriptor string, both passed into its protected constructor. The two transact helpers call transact on the binder with flags 0 and then call readException on the reply. `asBinder` returns the binder. The method `b()` obtains a Parcel and writes the descriptor as the interface token. The field `b` has the same name as the method `b()`, which makes a line like writeInterfaceToken(this.b) confusing to read. The name `a_4` is unclear too. I rename them to `binder` and `descriptor`, matching the constructor parameters, so the assignments read naturally.

Both fields are private, so subclasses and callers are unaffected. I keep the method names `a`/`b` because renaming them would ripple into every subclass. In the same pass I rename the private fields in `x` (`f` to `clientName`) and `y` (`a` to `client`). No new test logic is needed. Existing tests should still show that the interface token is written and that remote exceptions are rethrown from the reply.